SignRewardBinding2 refers to fields that its superclass UserInfoBinding6 does not declare: a `viewModel` field and a `nameArrow` view. As a result, the binding class no longer lines up with its parent, and the sign-reward item cannot bind its description text. The class needs to use the parent's real member names so that it compiles and keeps filling in the description as before.

Right now `setViewModel` stores the model in `this.viewModel`, and `executeBindings` reads it back from that same field. The bindings then push the computed description string into `this.nameArrow`, and the constructor clears `nameArrow`'s tag. The inherited field names were probably renamed across the binding base classes. The companion classes point the same way: ReviewStatusBinding2 and PosterQrBinding now use `mViewModel`, and EarningsFragmentBinding uses `titleLayout` and `tvDes`. So this subclass is out of step with its parent.

I only need to rename. The model goes to `mViewModel` in both the setter and the local read inside `executeBindings`. The view becomes `signDesc` in both the tag reset and the `TextBindingAdapter.setText` call that writes the description text. I'm not adding a local field to paper over the mismatch, because that would shadow the parent's state. The dirty-flag logic stays exactly as it is: the setter still ORs in 0x1, and the binding still masks with 0x3. I still need to confirm that `signDesc` is the view the layout expects for the description, and that the superclass declares both names. A test should bind a SignRewardItemViewModel and check that the description TextView shows the expected text and that the reward views still update.